The onTransact dispatch in IWXRefreshService keeps a shared binder local at method scope just to hand a callback to registerCallback and unregisterCallback. This makes the stub harder to read than it needs to be. It should read each callback argument directly where it is used, with behaviour unchanged.

Right now onTransact declares an IBinder local next to _result, _arg0 and _status before the switch. Both the registerCallback and unregisterCallback cases assign data.readStrongBinder() to it and then pass IWXRefreshCallback.Stub.asInterface of it on. The local serves no purpose beyond that one hop, and it is shared across cases. So a reader has to check that no case depends on a value left by another. Inlining readStrongBinder into the asInterface call keeps the same read order after enforceInterface. It also keeps the same single read per transaction and the same writeNoException reply, so nothing on the wire changes. I am not moving the local into case scope, because a braced block per case would be noisier than inlining.

The sibling callback proxies are getting a similar cleanup. There, the redundant (Parcel) cast on the null reply argument to transact goes away. The oneway flag 1 and the fallback check on _status stay as they are. A test should bind a fake IWXRefreshCallback, then register and unregister it through the stub. It should assert that the implementation receives an equivalent callback, and that a mismatched interface token is still rejected.